The device info screen names the wrong Android version: instead of the codename for the running SDK level, it shows whatever version constant happens to come last. Users checking their device should see the codename that matches their actual API level, for example UPSIDE_DOWN_CAKE on SDK 34.

The code walks the reflected fields of Build.VERSION_CODES and writes each field's name into lastVersionName. When a field's value equals Build.VERSION.SDK_INT, it appends the name and value to builder_android, but the loop keeps going. Every later field then overwrites lastVersionName, so once the loop ends it holds the last constant in the array rather than the match. The Android line on the screen probably reads lastVersionName after the loop, which is why it shows a newer or development codename. The simplest fix is to break right after the match. That leaves lastVersionName pointing at the matching field and stops any further appends. A separate variable for the match would also work, but it adds state that the break makes unnecessary.

If no field matches, for example on a level newer than the known constants, the loop still runs to the end as before. I'll update the comment to say the loop stops at the matching field. For the test, I'll force SDK_INT to 34 through reflection, grant READ_PHONE_STATE, open the device screen, and assert that main_android reads "UPSIDE_DOWN_CAKE ( " plus Build.VERSION.RELEASE plus " )". I'll restore SDK_INT in a finally block so later tests aren't affected.